The share-template request code reads the user's token from preferences into a local variable with a generic, meaningless name. Rename it so it plainly says it holds the token ID. This makes the request-building code easier to read and review, and behaviour stays exactly the same.

In ReceiveResultActivity, the method that builds the GetShareTemplateUIView request resets the shared sn field to a new UUID. It then reads accountId and the token from the "brarivio_services_user_sp" preferences. The token value, looked up with KeyConstant.tokenId, lands in a local called attributeByKey. That name only describes where the value came from, not what it is. Next to a well-named accountId it reads oddly and hides what goes into the request map. I'll rename the local to tokenId to match its key. Other activities in the same pass are getting similar renames, such as towns becoming cardTypeOptions and getWebViewHeight becoming setWebViewHeight.

The variable is local, so the risk is small. I still need to update every later use in the method, probably a map.put for the token, and check that no other local or field in that scope is already called tokenId. Nothing about behaviour should change, so a test only needs to confirm that the request map still carries the same token value as before.